The balance listener contract does not line up. The balance manager stores and notifies one listener type with one pair of method names, while the dialer implements a different nested listener type with different method names. Everyone who registers for balance and bonus updates should share one contract, so the dialer's balance text keeps updating.

Right now BalanceManager keeps a CopyOnWriteArraySet of BalanceListener. It calls onBalanceUpdated after parsing the balance and onBonusesUpdated with bonuses.items after parsing the bonuses. DialerFragment2 implements IBalanceHandler.BalanceListener with onAccountStateChanged and onRatesChanged instead. That is a second shape of the same idea, so the manager and its main consumer disagree. I am settling on a single callback nested in IBalanceHandler, with onBalanceLoaded and onListLoaded. The set, both notification loops and the addListener override all take that type, so the override matches the interface. I am not keeping the bare BalanceListener, because a second type would let the split come back.

IBalanceHandler and every other implementer still need a look so they use the same names. BalanceFetcher calls parseBonuses before parseBalance, so the list callback arrives first, and its comment should name the new methods. Per the existing comment, addListener ignores null and keeps one entry for a duplicate. A test should register one callback twice, feed a response and check that it gets one onListLoaded with the bonus items, then one onBalanceLoaded with the parsed balance.